The estimator classes (gravity, bias, attitude, path tracking) call their matrix and statistics helpers through single-letter package, class and method names such as `c`, `a`, `c_2`, `b()` and `c()`. Nobody can tell from the code whether a call sets an entry, adds to it, takes a norm, a slope or a standard deviation, so reviewing or fixing the estimation logic means guessing. I want these classes to use the math library's documented, descriptively named matrix, regression and summary-statistics types. The numeric behaviour, including the gravity fallback to 9.81, must stay exactly the same.

Right now `GravityEstimator` keeps three small matrices of type `org.apache.a.a.b.c`, a regression object of type `a` built with `true`, and a summary object of type `c_2`. On every `update` it writes the gyro and accelerometer components into 3×1 vectors with `b(row, col, value)`. It takes `b()` of each vector as its norm. When the rotation norm is below `Constants.FIVE_DEGREES_RAD` and `finished` is 0, it adds the acceleration norm into a 1×1 buffer with `a(0, 0, …)`. It also feeds that norm into `biasStats.a(…)` and passes the pair (sampleCount + 1, running buffer value) to the regression. At exactly 400 accepted samples it takes `magnitudeStats.c()` as gravity and the buffer divided by 400 as the average. It falls back to 9.81 if the two differ by more than 0.05 or `biasStats.c()` exceeds 1.

The logic itself is fine. The problem is that every operation hides behind an unclear name, so the thresholds and the meaning of each statistic cannot be checked by reading. My plan is to map each call onto the named API of the same library: `Array2DRowRealMatrix` held as `RealMatrix`, `SimpleRegression(true)`, and `SummaryStatistics`. The mapping is `setEntry` for the three-argument `b`, `addToEntry` for the three-argument `a`, `getEntry` for the two-argument `b`, and `getFrobeniusNorm` for the no-argument `b()`. On a column vector the Frobenius norm is the Euclidean length, which is what the norm checks need. The rest is `addData` and `getSlope` for the regression, and `addValue` and `getStandardDeviation` for the summary.

The slope reading makes sense. The regression fits the cumulative sum of norms against the sample index, so its slope estimates the mean norm, and comparing it with the plain average is a consistency check. I also rewrite the comment above the 400-sample block so it names the standard deviation instead of the opaque `biasStats.c()`.

I could instead drop the library for these tiny cases, computing the norm by hand and keeping a running sum and sum of squares. That would rewrite the arithmetic and risk small differences in the regression and variance formulas. Keeping the same library and only giving the calls their real names leaves the results bit-for-bit where they were. It also lets the sibling classes follow one consistent pattern.

The same types appear in `BiasEstimator`, `PathTracker` and `AttitudeEstimator`, so they move together. Their per-axis regressions and summaries, the Kalman-style covariance matrices, and the LU solving in the attitude code all switch to the named types. The explicit casts after scalar multiplication become unnecessary because `scalarMultiply` already returns `RealMatrix`. `AttitudeEstimator`'s public `getAngles` and `update` signatures change type, so their callers probably need updating too. The build configuration still needs a look to confirm the commons-math3 dependency resolves under the new package names.

Edge cases stay as they are. The 400-sample block sets `finished` to 1, so no further samples are accepted, and samples with large rotation never enter the statistics. Tests should pin down the following. Feeding 400 stationary samples with a constant acceleration norm yields that norm as gravity. Noisy norms whose standard deviation exceeds 1 force 9.81. Samples whose rotation norm is not below five degrees in radians are ignored and do not advance the count.